Other code that builds the theme dialog and the close/save/cancel buttons refers to this factory's button-label instances by a separate numbering. Those references do not resolve against this class today, so that code cannot compile or run. The existing button-label lambdas should be reachable under those names too, so the buttons render their labels correctly.

ScreenItemFactory implements Function3 and picks its lambda body from the int field indexes. It exposes shared instances such as SECOND_BUTTON_LABEL through FOURTH_BUTTON_LABEL, built with indexes 3 to 5. Callers elsewhere, probably a merged button-lambda holder, expect the same button-label functions under the names INSTANCE$19, INSTANCE$5, INSTANCE$12, INSTANCE$14 and INSTANCE$17. Nothing by those names exists here yet. I read the mapping as Close going to the second label, Save to the third and Cancel to the fourth. The theme dialog's confirm also takes the third label, and its restore-and-dismiss takes the fourth.

I will add these names as static final aliases of the existing singletons rather than new instances with fresh indexes. That way no lambda body is duplicated, the behavior stays the same, and identity comparisons between the old and new names keep holding. A comment will record the mapping, since the numbered names are unclear on their own.

I still need to check that every caller's number matches the label it means. A test should assert that each alias is the same object as its target and that each renders the expected label text.